Today, when a timed exam paper that is not set to hand itself in reaches its time limit, nothing sensible happens for the candidate. Papers that hand themselves in already open the answer card and submit when time runs out. Papers like 803 should instead ask the candidate with a "考试时间到" prompt. Choosing 继续 keeps them on the answer page with no navigation. Choosing 提交 hands the paper in and leads on to the card and the result, scored as usual. Without this, candidates get no signal that their time is over.

The answer screen already handles one kind of time-out. For a paper that hands itself in, idling the main looper past the paper's time (8042's paper at 20 minutes) makes AnswerActivity open AnswerCardActivity by itself, and the result then shows the score. Papers flagged as not handing in by themselves, such as 803 with its 30 minutes, probably have no branch for the time-out, so the timer expires silently. What I need is a confirm dialog titled 考试时间到 with 继续 on the right button (dialog_right) and 提交 on the left (dialog_left). I'll reuse the project's existing two-button dialog rather than auto-submitting. Auto-submitting would erase the only difference between the two kinds of paper.

Choosing 继续 has to dismiss the dialog and nothing else. The activity must not finish and must not start anything. The timer should not immediately re-fire and pop the dialog again. Choosing 提交 should follow the same path the self-submitting paper takes: open the answer card, which hands in and leads to AnswerResultActivity. The answers chosen so far, 8031 right with the pager moved on to 8032, must be kept so the score comes out as 10分. The dialog should probably not be cancelable by back, or back should behave like 继续. I still need to check that.

The test pins both paths for 803. In the first sitting, after 31 minutes the latest ShadowDialog shows 考试时间到 and 继续. Clicking dialog_right leaves the activity not finishing, with no next started activity. In a second sitting, one right answer plus a time-out and dialog_left reach the card and then the result at 10分. The test needs imports for Dialog and assertNull. The fixture data for paper 803 and its questions has to exist too, so that also needs a look.